The application-wide field that holds the update download's DownloadManager ID is called `startTime`. That name suggests a timestamp, so anyone reading the update code is misled about what it holds. It should be renamed to say that it is the download ID. The update download, its stored preference and its status lookup must keep working exactly as they do now.

Right now the downloader enqueues the update request and puts the returned ID into `MyApplication.instance.startTime`. It passes that value to `UpdatePreferences.updateDownloadId` and returns it as `downLoadId`. The status check later filters its `DownloadManager.Query` by the same field, but only when the field is not -1L. So the field is a download ID and has nothing to do with time. Its default of -1L works as a "no download yet" marker. I am renaming it to `downloadId` in the application class and keeping the same type and the same -1L default, so the sentinel check behaves as before.

This is a pure rename, with no behaviour change. Every reader and writer has to move together, or the build breaks. That covers the enqueue, the preference update, the return value and the query filter here. Other users of the field, probably the download-complete receiver, still need a look. A test only needs to confirm two things: that the enqueued ID is stored and returned, and that the query filters by that ID when it is set.